In EmployeeInfoFillService, the helper queryRankStandardAndEligibility takes a parameter named sysJobGradeId, and its Javadoc uses the same name. The value it receives, however, is the job grade or job level after promotion, paired with supJobId. The "sys" prefix hides that link and invites readers to treat it as a system-wide or current grade. I want the parameter, its doc line and every use inside the method renamed so the name says "post-promotion grade," matching supJobId. This is a readability fix only, and behaviour must not change.

queryRankStandardAndEligibility takes supJobId and a second id called sysJobGradeId. The Javadoc describes that second id as the grade or level after promotion, but its name does not match its sibling supJobId. Inside the method the id does three things. First, it guards the review-form lookup, which runs only when the id is non-null and greater than zero. Second, it filters the rankstdrentry entries against rankRevField to pick the first review form. Third, it filters eligibilityentry against eligibilityField, and that only happens when the eligibility id is also positive. The problem is the name and nothing else. "sys" reads like a system or current value, which is exactly the wrong meaning for a target grade.

I'll rename it to supJobGradeId so the two promotion-target parameters read as a pair. I'll also update the @param tag and the English comment that names the variable. I could leave the name and just sharpen the Javadoc, but the name shows up in the lambda filters, where the doc is far away, so the name itself has to carry the meaning. A shorter name like gradeId would drop the "after promotion" idea, which is the point of the fix.

Because the parameter is captured in two lambdas, every use has to change together, or the code won't compile. The method is private static, and Java callers always pass arguments by position, so no call site needs editing. The guards and comparisons should stay exactly as they are: the null and greater-than-zero checks, matching with equals on the Long, findFirst with orElse(null), and the behaviour where a null or non-positive result leaves reviewFormId unset. The same naming cleanup is happening elsewhere in the project, for example fromService becoming formService and setId becoming allowedHrBuIds, so this rename fits that pass.

No new behaviour needs testing. If there is coverage, it should pin down that a positive supJobGradeId picks the first matching review form and eligibility entry. It should also show that a null or zero id leaves reviewFormId and the eligibility-derived fields untouched. Those expectations should hold identically before and after the rename.